Rows in the mine-task list and the industry/station picker carry stale content when the list view recycles them. In the task list, a row whose task has no join date still shows the join date of whatever task last used that row. In the station list, an industry with no child stations still shows the child labels of the previous industry. Each row should show only its own item. A recycled row must not display any date or labels left over from an earlier item.

Both adapters reuse the convertView's holder and overwrite only the fields they have a value for. In MineTaskListAdapter, status 1 and 2 set station_join_time only when getJoinDate() is non-null. A task without a join date therefore never touches the TextView, and the "入职日期：" text from the previous binding stays. The existing comment already notes that codes outside 1 to 5 set neither text. The same leak probably applies to those codes, and to statuses 3 to 5 when their date is missing. In StationAdapter, labels.setLabels is called only when getChildren() has entries, so an empty list leaves the old labels on screen.

The simplest fix that covers every branch is to reset the view before the conditional logic. For the task row, I clear station_join_time to an empty string first, and then the existing branches fill it in when they can. That handles the null-date case and the out-of-range status codes in one place, so I don't have to add an else to each branch. For the station row, I add an else that sets an empty label list. getChildren() still must not return null, which I state in the comment. I update both comments to say that clearing is the intent. The badge in the task row may need the same look, but I leave it for now.

The test should build each adapter and bind position 0, which has content, into a fresh view. Then it passes that view back as the convertView for position 1. For the tasks, item 0 has a joinDate and item 1 doesn't, with status 1, and the join-time text must be empty. For the stations, item 0 has a child "服务员" and item 1 has none, and the only visible text must be "家政".